When a paid course package is opened and the subjects request for it returns rs = 1 but no resultMessage, the course list screen never shows its no-data state. The user is left with nothing useful on screen. The screen should show the "暂无数据" empty view, the same as it does for other failed subject loads, so the user can tell there is nothing to display.

In CoursePackagePresenter, the success path for lessonUpgrade/getSubjectsByOrdDetailId checks that rs equals 1. It then parses resultMessage into a CourseListEntity with Gson and continues straight into the exam-plan and term grouping. When resultMessage is missing, resultMessage?.toString() is null and Gson probably returns null. The later code then works on a null entity, so it probably throws or silently skips reaching the view, and the empty view never appears. The narrowest fix is to check for a null courseListEntity right after parsing, call view?.onSubjectsLoadFailed(true), and return. That sends this case through the same failure callback the view already has for failed loads, instead of building an empty entity and letting the grouping logic invent terms from nothing. The value I pass as the true argument needs a check against how the other failure calls use it.

The test in CourseListTest should pin down what the user sees. I stub the subjects route to reply with a null result and set the user id to 7306. I add an order for 会计学本科 with an orderDetailId, mark it paid, and launch NewCourseListActivity. Then I await layout_empty_below being shown with "暂无数据" among its texts. The userId pref must be removed in a finally block so later tests are not affected.